Soft-deleting a colour does not mark the right row. The update should flag the colour with the given id as deleted and record the version and modification time it was given. Today other rows, or none, are touched, so deleted colours remain visible and sync data is wrong.

ColorUpdateTask's invoke binds the nullable id to parameter 1, the version to 2 and lastModTime to 3. The statement's placeholders are probably ordered differently: version first, then lastModTime, then id in the WHERE clause. I still need to check the SQL text in the prepared statement to be sure. With the current order the WHERE clause compares id against the timestamp, so the update usually matches nothing. If it does match a row, that row's version is set to the colour id. I am fixing the indices to follow the statement instead of rewriting the SQL to suit the bindings. The SQL stays the single source of the order.

The null branch must move along with the id. A null id then binds NULL to the WHERE position, which matches no row. The test should insert a colour with id 5 and run the task with version 7 and time 200. It should check that one row changed and that the row now has isDeleted 1, version 7 and lastModTime 200.